When an Rk3 projectile lands and sticks in the world, it should not be something a player can pick up and turn into an item. Being able to collect fired rounds back is wrong for this weapon's ammo and could hand out unintended items. Landed projectiles should yield nothing when picked up.

Rk3ProjectileEntity extends AbstractArrow and only supplies constructors plus some other overrides further down. Nothing in it tells AbstractArrow what item a landed projectile turns into, and AbstractArrow requires subclasses to provide that through getPickupItem. So the base pickup path has no sensible item for this projectile. What I want is for the projectile to give nothing back.

The simplest fix stays inside this class: override getPickupItem and return ItemStack.EMPTY. That needs the ItemStack import. Another option is to set the pickup mode to disallowed in each constructor, but the class has several constructors, so I would have to repeat it and could miss one. Returning an empty stack covers every construction path in one place. I still need to check how the base class handles an empty pickup stack and whether the projectile despawns normally afterwards. A test should fire the projectile, let it land, walk a player over it, and confirm the inventory does not change.